On the notification settings list, scrolling makes switches flip the wrong agreement's setting. When a row is recycled and rebound, setting its switch state fires the listener from the agreement the row showed before, and that agreement's isAccount gets changed. Rebinding a row should never modify any agreement.

In bind, the ViewHolder assigns binding.idSwitch.isChecked from item.isAccount and then attaches a new checked-change listener. That listener flips isAccount on the shared Agreement so the state survives rebinding. The comment claims that setting the checked state before attaching the listener keeps the old listener from seeing a change, but it is wrong. A recycled row still holds the listener from its earlier bind. When the new agreement's isAccount differs from the switch's current state, that old listener fires and writes onto the previous Agreement.

My fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as now, and correct the comment. An alternative is to check inside the listener whether the view is being pressed, but clearing the listener is the standard pattern and simpler. A test should bind one holder to two agreements with opposite isAccount values and check that the first agreement is unchanged.